The pages that take input (such as the bank-securities transfer) need to bind a soft keyboard to a text field. They need to do this in a few ways: plainly, with the confirm key moving focus on to a next field, or for a field inside a dialog. The KeyboardManager service has no call for any of these, so those pages cannot set up their keyboards.

Today KeyboardManager offers register, attachKeyboard, createKeyboard and several attachKeyboard* variants. Each but createKeyboard takes anchor views or option flags, and none of them lets a caller name the text view the confirm key should move on to. The pages call a simpler set of binding methods. One plain form takes a lifecycle owner, the text view and the keyboard class. Another form takes a nullable next view. A third form takes a flag saying the field sits in a dialog. I am adding these methods to the interface as @MainThread generic methods that return the keyboard of the asked class. Passing a next view through the existing attachKeyboard anchor parameters would muddle what those parameters mean.

SoftKeyboardManager implements the interface, so it must implement all four methods. Its private attach helper already takes an optional next view and hands it to SoftKeyboard.attach when that view is a TextView. The new methods can probably route through that helper. A null next view has to be allowed. The inDialog flag's exact effect still needs a look. A test should pin down several things. Binding returns a keyboard of the requested class. The keyboard of a focused field becomes the current one. The confirm key reaches the next view when one is given. The transfer page's flow tests exercise this path.